Some names in the basic-maths loading screen don't match what they hold. The field that holds the QuoteDao is called statsStore, though it only fetches the quote shown while loading. The number that groups a batch of generated questions is called historyVersion or newVersion, though it is read from getMaxGameId and acts as a game id. Anyone maintaining this code is misled about what these values are. The names should say what the values actually are, and the nearby comment should say the same. Behaviour must not change.

This activity keeps a QuoteDao in a field named statsStore. It fills that field from DatabaseHelper.getQuoteDao() in onCreate and uses it only to call getFirstQuote() for the quote and author views. Nothing about statistics goes through it, so the name is wrong. I will rename the field to quoteDao. The field is package-private rather than private, so I need to check the rest of the project for anything that reads statsStore directly. Probably nothing does, but it still needs a look.

The second problem is the batch identifier. In the question-generation block, the code computes db.getHistoryDao().getMaxGameId() + 1 and stores it in newVersion. The comment calls it a "history version". It is then passed into addQuestion, where the parameter is called historyVersion, and on into the QuestionEntry constructor. The value comes from a max game id, and every question in the batch shares it, so it is a game id. I will rename the local variable and the parameter to gameId and shorten the comment to say that every question shares one game id, one past the last stored. The other option is to keep the "version" wording and explain it in a comment. That would leave the mismatch with getMaxGameId in place, so renaming is clearer.

I am not changing any logic. The +1, the loop that runs while entries.size() is below noOfQuestions, the buffer resets and saveQuestions all stay as they are. QuestionEntry still receives the same value in the same position. I should check that the QuestionEntry constructor's own parameter name agrees with gameId, but only the call site in this file is in scope.

Since this is a pure rename, no new behavioural test is needed. An existing or simple test could still confirm that every QuestionEntry in a generated batch carries the same id, equal to the previous maximum game id plus one. It could also confirm that the loading quote still comes from getFirstQuote and that the layout text stays when that returns null.